On a phone without Google Play services, the heat-map tab of the main screen does not work. It always tries to build the Google Maps fragment, and that needs Play services. Instead, the tab should tell the user plainly: "The map needs Google Play services, which this phone does not have." On phones that do have Play services, the tab should still show the map as before. This matters because the app supports offline use, and devices without Google services are common. There should be tests that cover both cases.

Today the tab host inside MainActivitySingle creates the heat-map tab through a static createTab. For R.id.action_heat_map it always returns HeatMapFragment.newInstance(), so it never checks whether Google Maps can actually run. The cause is that the choice of tab ignores Play services availability. I want to make that choice in one place, at the moment the tab is created. I will ask GoogleApiAvailability whether isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. If it does, the heat map is built as before. If not, an error fragment is built and given the google_play_services_not_available string. I could instead check inside HeatMapFragment and degrade from there, but that leaves a map fragment half set up. Choosing up front keeps HeatMapFragment unchanged. The check needs requireContext() and getString(), so createTab can no longer be static. The new string resource still needs to be added, and its wording has to match the message the test expects. HeatMapErrorFragment probably needs a view with R.id.text that shows the message it is given.

There is a side effect for tests. Under plain Robolectric, Play services report as unavailable, so the existing HeatMapTabTest would start getting the error fragment. I will give that class a Config that instruments com.google.android.gms.common and shadows availability with MapStandIn.PlayServices. The map then stays empty because there is no renderer, which is what those tests already work with. Any other tests that open the map tab probably need a look too.

In MainActivitySingleTest I will add a helper. It starts the activity, enters offline mode, selects the heat-map item on the bottom navigation, settles the host, and finds the child fragment by its "tab" + id tag. One test runs without Play services. It checks that the tab is the error fragment and that its text matches the sentence exactly. The other test shadows both the maps and common packages with MapStandIn. It checks that the tab is a HeatMapFragment and that its "map" field was set, which shows that the map actually came up.